Several Toast calls in the launch activity pass a bare 1 as the duration instead of a named constant. The permission-failure messages for overlay, phone state, storage, and both together are affected. A reader has to know that 1 means a long toast. The duration should be written by name so the intent is clear, and the user-facing behaviour should stay exactly as it is today.

In VAO_LanchAppstart, four Toast.makeText calls pass the literal 1 as the duration. One is the overlay-denied message after the settings screen returns without Settings.canDrawOverlays. The other three are in the permission-result branch, covering read phone state denied, write storage denied, and both denied. Each one is followed by finish(). The value 1 is what Toast.LENGTH_LONG stands for, so the fix is to write the constant in place of the literal. The messages stay long and nothing the user sees changes. The same cleanup is going on in the services and in MainActivity, which now use AudioManager.STREAM_MUSIC, Gravity.CENTER, Intent.FLAG_ACTIVITY_NEW_TASK and similar names, so this file follows that pattern.

I keep the message texts exactly as they are, including the double space in the combined-permission message, and I leave the branching and finish() calls alone. The only thing I touch is the duration argument. Swapping in LENGTH_SHORT is not an option, because that would change behaviour. There is nothing new to unit test here. The thing to confirm is that each message still shows as a long toast and that each branch still calls finish().